The unzip callback's parameter names do not tell you what each argument is. In `FileUtils`, names like `zipfileName`, `originFileAbsPath` and `filePath` are unclear, and callers have already drifted to their own names, such as `dirPath`, `dirName` and `fileName`. The callback and nearby helpers should say what each value means, so implementers stop guessing.

Right now `UnZipCallback.onNewFile` and `onProgress` take three strings whose names don't match how implementers read them. The activity's anonymous implementation calls them `dirPath, dirName, fileName` and passes the third one to the dialog as progress info. The test collects the third one as the file list. I'm renaming them to `fileName`, `outputPath` and `entryPath`. The third argument is the one that is used in practice: the test stores it and the activity shows it. I'm also renaming the `line` counter in the copy loop to `length`, because it holds the number of bytes read, not a line. Renames in Java don't change the signatures, so this is a clarity change only and behaviour stays the same.

The overriding implementations in the test and in the activity should be renamed to match, and the activity lambda now refers to `entryPath`. The same cleanup goes through opaque names elsewhere: `p1`/`p2` in the adapters and listeners, `toolName`/`version` in `setProgress`, and the misnamed `checkboard` drawable. The existing unzip test should still pass as it is. It should continue to check that the collected entry paths and the progress values come through the callback.